Restoring a networked game from the host's saved state hard-codes a 5×5 board. The same literal size also appears when that state is written. The restore comments are also misleading about whose words are whose. The board size should come from one definition, and the comments should say that the host's words become the opponent's.

When the client handler rebuilds a WordGame from the host's message, it reads the grid with nested loops bounded by the literal 5. It then reads two word lists: the host's words go into game.opponent, and the second list goes to the player. The comments above those blocks say "restore words in progress" and "restore found words", which hides the perspective swap that actually happens. The sending side in the messenger writes the grid with the same literal 5. WordGame already has SIZE, and it uses it for neighbour checks.

I'll bound both the reading and the writing loops by WordGame.SIZE, so the two ends agree with each other and with the grid. A local constant would not do that. I'll also reword the comments to state the role swap. Elsewhere, the random cell pick's nextIndex(25) should probably become Cell.ALL.length. A test should round-trip a game through the write and read paths, then check that the grid matches and that the word lists and scores are swapped.